Tests that wait for a toast are flaky. They pass only if the expected text is still the newest toast when the wait checks. If the app shows another toast first, the wait times out even though the right message appeared. Waits should succeed once the expected message has been shown.

Right now every toast wait, in this login test and across the other view-model and picker tests, polls `"text".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the last toast. The app's answers arrive asynchronously, so a second toast can replace the expected one between polls. The wait then spins until it times out, even though the behaviour under test worked. I'll switch each wait to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. It's a one-line change per call site, and it keeps the existing `await`/`waitFor` helpers unchanged.

The catch is that a matching toast left over from an earlier step also satisfies the new check. Where that matters, the test should reset first, as `commitExpecting` already does with `ShadowToast.reset()`. The assertions that follow some waits in this file, such as `assertEquals("验证码错误", ShadowToast.getTextOfLatestToast())`, still pin the newest toast as well. In the experience test I'll also wait for "保存成功", so the app's answer is handled inside that test and its toast can't spill into the next one.